The clue list view contracts use method names that do not match what the methods do. For example, `hideLoadingView` actually toggles the empty view, and `showError` actually sets the title. Rename them to describe their real behavior, so that callers and implementers stop misreading them.

In ClueRecordView, `hideLoadingView` only shows or hides the empty view, depending on whether the adapter is empty. `finishLoading` puts a network-failure icon and message on the empty view, and the presenter calls it from its error path. `showRecordTypes` feeds the filter card adapter. The names describe none of this. The presenter also has its own private `finishLoading` and calls `view.finishLoading()` right after it, which makes that error path easy to misread. I'll rename the three methods to `updateEmptyView`, `showLoadError` and `showFilterCards`, and fix the Javadoc to match.

This is a pure rename, so I also need to update ClueListFragment's overrides, including the internal call in `showClueList`, and the calls in ClueListPresenter. ClueSeaView has the same mismatch. I'll align it in the same pass, reusing `showFilterCards` and `updateEmptyView` so both contracts read alike, and rename its presenter calls too. There is no behavior to pin down. The build passing, and any other implementers of these interfaces still needing a look, are what matter here.